The liked-quotes dialog fragment does not build against the real AndroidX libraries. It calls short, unclear names where the public API is expected: g(), j(), j_2, a(), h0(), l(), k1(), n(), X0() and o(). None of these exist on DialogFragment, RecyclerView, the layout manager, the adapter or the binding. The file should use the real public method and class names so it compiles and behaves as before: close dismisses the dialog, the list snaps page by page, and the snapped position is tracked. The neighbouring screens need the same treatment.

The fragment is meant to be an ordinary DialogFragment with a horizontal, page-snapping RecyclerView of liked quotes. Where it needs framework calls, it uses names the libraries do not offer. The close handler calls g(). onCreate and onCreateView reach the dialog window through j(). The snap helper is a j_2. The scroll listener overrides a(...) and asks the layout manager for h0(centerView). The listener is attached with l(). The initial scroll goes through k1(), the item count comes from g(), and the view is returned with binding.n(). The crash-guarding layout manager overrides X0(). addQuotes calls adapter.o(...). Against real AndroidX none of these resolve, and the "overrides" override nothing, so their @Override annotations fail to compile.

The fix is to give each call its real name. The call sites make the intended meaning clear. A dialog close handler is dismiss(), and the window comes from getDialog(). A snap helper that is later asked for findSnapView is PagerSnapHelper, which matches the one-item-per-page horizontal list. A listener method receiving newState and comparing it with SCROLL_STATE_IDLE is onScrollStateChanged. Turning a view into an adapter position is getPosition. Attaching a listener is addOnScrollListener, and the count guard is getItemCount(). Scrolling to scrollPosition is smoothScrollToPosition, the binding root is getRoot(), and the method wrapped in the IndexOutOfBoundsException guard is onLayoutChildren. In addQuotes, o maps to notifyItemRangeChanged. I keep each mapping one-to-one and change no control flow, because the goal is a buildable file with the same behaviour, not a redesign.

The overrides matter most. Without @Override, if onScrollStateChanged and onLayoutChildren kept unclear names, they would compile only as new, unused methods. Snap tracking would then never update currentPosition or previousPosition, and the IndexOutOfBoundsException guard would never run. Both methods should carry @Override so the compiler confirms they really override something.

There are edge cases to keep in mind. onCreate already null-checks getDialog() and its window. The later getDialog().getWindow() in onCreateView still has no null check, so a fragment embedded without a dialog would still fail there. The getItemCount() > 0 guard still prevents scrolling an empty list. In addQuotes, the range starts at getItemCount() after the new quotes have already been appended, and it reports a change rather than an insertion. Whether that fits appended items probably deserves its own look, but I am not changing semantics here. Some comments still mention k1 and adapter.g(). They should probably be reworded to the real names so they stay readable.

Other files depend on the same fix. SearchDialogFragment uses g(), j() and q(true), which become dismiss(), getDialog() and setCancelable(true). DownloadedFragment uses notify, scroll and listener calls with the same kind of names. The video list activity also imports ads and Volley classes from unclear short packages, and these move to their published com.google.android.gms.ads and com.android.volley packages. The ThemeDownloadAdapter and EndlessScrollListener used here probably need checking too, so that getItemCount and onScrollStateChanged line up with what they actually declare.

For verification, the first check is that the module compiles with @Override on both overrides. After that, I would open the dialog and confirm four things. Tapping ivBack plays the sound and dismisses it. A swipe snaps exactly one quote, and the logged current and previous positions follow the snapped page. An empty list opens without scrolling. Calling addQuotes while the dialog is showing makes the new quotes reachable by swiping.